The generated component for the user permission screen is hard to read and maintain. It refers to the provider interface, the scoping and instance wrappers, the null checks, the app component, the repository and app managers, and the RecyclerView adapter and layout manager under short, unclear names, and its comments use the same names. Those names probably do not line up with the public APIs of Dagger, javax.inject, the arms library and RecyclerView. I want the file written against those libraries' real type and method names, with exactly the same wiring and behaviour.

Today UserComponentImpl builds its graph in initialize in a fixed order. Four small provider classes read the repository manager, application, error handler and app manager from the app component, each wrapping the result in a non-null check with the message "Cannot return null from a non-@Nullable component method". The model, temp list, adapter, presenter, RxPermissions and layout manager go through a caching wrapper. The view contract goes through an instance wrapper. injectUserActivity then pulls the presenter, permissions, layout manager and adapter out of their providers.

The problem is that many library references use an unclear name: javax.a.a_2 for the provider type, a.a.a_2.a for the caching wrapper, a.a.c.a for the instance wrapper, a.a.e.a for the checks, com.jess.arms.a.a.a_2 for the app component, b() for get(), and single letters for the app component's accessors. Someone reading the file can't tell what it depends on, and it probably won't resolve against the libraries as published. I need to map each name to the real API: javax.inject.Provider with get(), dagger.internal.DoubleCheck.provider, InstanceFactory.create, AppComponent, IRepositoryManager, AppManager, RecyclerView.Adapter and RecyclerView.LayoutManager, and BaseActivity_MembersInjector.injectMPresenter for the presenter injection.

The mapping needs care in two places. The single name a.a.e.a covers two different methods. Where the second argument is a message string or there is only one argument, it is Preconditions.checkNotNull. In build(), where the second argument is a Class, it is checkBuilderRequirement. The app component accessors also have to be matched one by one: c() becomes repositoryManager(), a() becomes application(), d() becomes rxErrorHandler() and b() becomes appManager(), following the type each provider returns. Getting one of these wrong would still compile in some cases but would feed the wrong object in, so I'm checking each against the field's declared type.

I'm keeping fully qualified names inline instead of adding imports. The file already qualifies the arms types that way, and inline names keep the edit local to each line, with no new import collisions alongside the existing RecyclerView and Application imports. I'm also not reordering initialize or touching the raw Provider cast on userModel. The comments explain that field order matters, and this is meant to be a rename only. The comments that quote the old names, in the constructor javadoc and on RepositoryManagerProvider, have to be rewritten too, or they'll describe calls that no longer exist.

The same renaming runs through the sibling components. StoreListComponentImpl, SplashComponentImpl and DaggerAddressComponent use the identical short names, plus com.google.gson.e for Gson and imageloader.c for ImageLoader. They need the same treatment so that all of them agree on one vocabulary. Other components not in front of me probably follow the same pattern, and those still need a look.

For testing, the first bar is that the component compiles against the real libraries. Beyond that, a test should build the component through the builder and inject a UserActivity. It should check that the adapter the activity receives is the same instance the presenter was built with, since that shared, cached adapter is the behaviour the comments promise. It should also check that build() fails when userContract or appComponent2 is missing, and that a null from repositoryManager() produces the non-@Nullable message from get().